The static initializer in ResizeController fills a local array whose name, delegated_properties, is nearly identical to the static field delegatedProperties that it is assigned to. The two are easy to confuse when reading or editing the block. Give the local a distinct, conventional camelCase name so the initializer reads clearly. Behaviour must not change.

The static block builds an array of three KProperty references for items, callback and selectedTemplate. It stores them at indices 0, 1 and 2, as the existing comment requires, and then assigns the array to the static field delegatedProperties. The local is called delegated_properties. That snake_case name breaks the file's Java style, and it differs from the field name only by an underscore and case, so a reader can easily mistake one for the other. I'm renaming the local to properties, which is short and clearly separate from the field. I'm keeping the local rather than assigning straight into delegatedProperties, so the block keeps the same structure and only the name changes.

The rename has to cover every use inside the static block: the declaration, the three index writes and the final assignment. The order of the entries and the Reflection.factory.getClass() call stay where they are. The local is scoped to the block, so nothing outside it changes. There is no new behaviour to test. It is enough that the class still compiles and that delegatedProperties still holds the same three references at indices 0, 1 and 2.